The app.device library tests for Issue 11 pass too easily. They should show that each public call behaves correctly for a real caller. The location check test covers only GPS being on, not the path where the user is asked to turn location on. The items fetcher test waits one long interval and checks only part of the result, so early and late removals look the same. The close check would pass even if closing only dropped the listener. The time-tick test registers the receiver itself, so it never proves that the app does this on its own.

Today `locationSettingsReportsGpsOn` enables the GPS provider, calls `LocationSettings.INSTANCE.checkAndResolve`, and expects the callback once with true. That is all it covers. The other branch, where GPS is off and the library should hand off to Play Services for resolution, is never run. I want to switch GPS off in the same test, call `checkAndResolve` again, and drain the looper with `idleFor(0)`. The results list should still hold only the first true. A synchronous false, or any answer at all before resolution, should fail the test. I am reasonably sure this branch waits on the Play Services resolution and does not answer at once, but I still need to confirm that in the library code.

The fetcher test selects A and B, commits, starts polling, selects B again, idles 3000 ms, and expects "+A", "+B", "-A". That assertion cannot tell a removal that happens immediately from one that only happens after time passes. I will split it. After `idleFor(0)` the events should be "+A", "+B", "-A". After a further `idleFor(3000)`, "-B" should appear as well, because B has gone stale by then. I keep the listener in a local variable so I can reattach it after `close()`. With the listener back in place, selecting C and idling 6000 ms must still leave exactly four events. That is the real test of close: polling and reporting have to stop, and clearing the listener alone would no longer pass. Building the listener before the fetcher also makes the test easier to read.

The time-tick test currently calls `app.registerReceiver(new TimeTickReceiver(), TimeTickReceiver.getTimeTickFilter())` before it sends `ACTION_TIME_TICK`. That hides whether the app registers the receiver during startup. I expect `BleWrapper.bind` to register it with its filter when the application starts, so the test should only send the broadcast, idle, and expect exactly one `UploadEvent.TimeTick` on the subscriber. I will add a short comment saying where the registration comes from. If the app ever also registers the receiver a second time, the single-element list assertion will fail, which is the behaviour I want to hold.

The housekeeping is small. `assertSame` is no longer used, so its import goes. The `RuntimeEnvironment` import currently sits apart from the other org.robolectric imports, and I will move it into sorted position with them. A sibling test file has the same misplaced import and needs the same move.

Taken together, the tests should pin down four things. GPS on answers true, and GPS off does not answer yet. A becomes stale immediately, while B only becomes stale after the interval. A closed fetcher stays silent even with a listener attached. The time-tick path works with only what the app registers itself.